The Thrift result and args struct classes, starting with FinishUpdateVerificationResult, refer to runtime types by names that do not match the Thrift library the project builds against. Some are custom-sounding wrappers like ThriftStruct, ProtocolSchemeFactory and ThriftCompareUtil. Others are unclear single letters like org.apache.thrift.protocol.g and org.apache.thrift.protocol.a. This makes the classes hard to read and hard to check against the library. Every struct should name the real Thrift runtime types directly, so its serialization, comparison and metadata code reads and compiles as ordinary Thrift-generated code. Behaviour, including Java serialization, should not change.

FinishUpdateVerificationResult carries one optional field, error, a ServiceException that is left off the wire when null. It declares itself a ThriftStruct. It keeps a static map from ProtocolScheme classes to ProtocolSchemeFactory instances and publishes a metaDataMap of StructFieldMetadata. read and write look up the factory for protocol.getScheme() and delegate to it. compareTo goes through ThriftCompareUtil.compareValues. The Java serialization hooks wrap the object stream in a StreamTransport, build an org.apache.thrift.protocol.a over it with a (byte)0 argument, and turn any ThriftException into an IOException. read says it throws org.apache.thrift.protocol.g, a name that tells a reader nothing.

The real problem is that none of these names are the library's own. The Thrift runtime already provides TBase, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData, TBaseHelper, TException, TProtocolException, TCompactProtocol and TIOStreamTransport, and the code clearly means those. Where a type is TBase in one place and ThriftStruct in another, a reader has to keep a mental translation table. A single-letter exception type in a throws clause hides what callers actually need to handle.

I could keep the current names and add thin classes that extend or forward to the library types. The code almost invites this, since ThriftCompareUtil and StructFieldMetadata look like they could be small facades. I am not doing that. Java has no type aliases, so each facade would be a real class with its own identity. A ProtocolSchemeFactory facade would not be the same type the library's scheme lookup returns, and the casts in read and write would have to be kept in line by hand. Using the library types directly removes that layer. It also makes each struct match the shape every other Thrift struct in the project is moving to, since GenerateUserTicketResult, GenerateUserTicketArgs and BuddyRichMenuContents need the same treatment.

There are a few details to get right. The if (false) throw (TException)null guard in writeObject has to stay. TException is checked and nothing else in that try block declares it, so without the guard the catch would probably be rejected. The comment above the guard should name TException too. The compact protocol is built with a second (byte)0 argument, so I need to confirm that TCompactProtocol has a constructor taking a transport and a byte. I expect TProtocolException to be a subclass of TException, so the catch still covers what read throws, but I will check. The static block should register StandardScheme and TupleScheme as keys and build the E entry as a FieldMetaData named "e" with (byte)3 and a FieldValueMetaData of (byte)12. The map must still be unmodifiable and registered through FieldMetaData.registerMetadataMap.

Beyond this class, the imports need updating. The nested FinishUpdateVerificationResultStandardSchemeFactory and FinishUpdateVerificationResultTupleSchemeFactory, and the schemes they return, probably have to implement SchemeFactory and extend StandardScheme or TupleScheme, so they need a look. The other structs need matching edits, including GenerateUserTicketArgs, whose bit-test helper changes as well. BuddyRichMenuContents still calls its scheme and helper methods by single-letter names, and only its types change there.

A test should round-trip FinishUpdateVerificationResult through ObjectOutputStream and ObjectInputStream, once with error set and once with it null. It should check that isSetError and equals survive. It should pin compareTo ordering when only one side has error set. It should assert that metaDataMap has exactly the E entry named "e", and that the class is assignable to TBase.